The library's task paging still gets its Room database through the old shared holder (`DatabaseProvider.lock` and `getAppDatabase()`). Other code that reads gifts, execute states and resource states now goes through the painting database's provider. The push-gift and gift lookups in the task data source should use that same single entry point, so that every part of the app reads from one database instance and the DAO calls match the current gift API.

When the library loads a page, `TaskDataSource` takes `DatabaseProvider.lock` as a `DatabaseHolder` and calls `getAppDatabase()` on it twice. It does this once for the push-gift branch, taken when `libState` equals "ra3KHGX2fm", where it gets a `PushGiftDaoImpl` and runs the newest-first query on `push_gift_info`. It does it again under `stateSeven`, where it gets the full gift list with `giftDao().getAll()` and sorts it with `SortOrderComparator(12)`. The save-game classes for gifts, execute states and resources are moving to `PaintingDataBase.PROVIDER` and `getDatabase()`, with `getGiftDao().getAllGifts()` for gifts. If this class keeps the old holder, gift access goes through two paths, and it probably breaks outright once the old accessors go away.

I'll switch the local variable to `PaintingDatabaseProvider` from `PaintingDataBase.PROVIDER` and pull both DAOs from `getDatabase()`. For push gifts I type the DAO as `PushGiftDao`. The code then reads its `database` field and casts it to `RoomDatabase`, so I still need to check that the new type exposes that field. Gifts move to `getGiftDao().getAllGifts()`. Everything after the fetch stays as it is: the sorting, the `LinkedHashMap` keyed by exact id, and the completed-task filter driven by `prefShowCompleteInLibrary`. A test should check that the push-gift branch still returns rows ordered by `updated_time` descending, and that with `stateSeven` set the gifts come back in the same sorted order as before.